When I enter a best-before date on the MDE stock adjustment screen and then step back to change the month, the old complete date is still booked if I confirm. A date reopened for editing should count as not entered until a year is chosen again.

Right now, `onExpiryPhaseBack` moves from YEAR to MONTH and resets `expiryMonth` to 0. It moves from MONTH to DAY and clears `expiryDay`. The jump-to-phase handler does the same for DAY and MONTH. In none of these cases does it touch `bestBefore`, which was set once the year was picked. So the screen shows the date being edited while the state still holds "2028-03-15", and `confirmTrackingAndBook` books it. The simplest fix is to also set `bestBefore = null` whenever going back clears a date part. The other option, rebuilding `bestBefore` from the parts at booking time, would change more code. Moving forward to YEAR clears nothing, so it can leave `bestBefore` alone.

The test should enter day 15, month 3 and year 2028, check that `bestBefore` is "2028-03-15", step back once, and then confirm. It should expect the "MHD erforderlich" error and the step to stay at TRACKING.